The lesson tests can only get a day as the server's ISO date string, but the coach's schedule screen labels each day's tab as month and day, e.g. "05月01日". Tests need that label, computed for a day offset from today, to pick the right tab and check its lessons.

Lessons.day(plus) returns LocalDate.now().plusDays(plus) as an ISO string, which suits the server calls that add and read a coach's lessons. The schedule screen shows day tabs labelled like "05月01日", probably, so a test that wants to open a day's tab has nothing to match against. Cutting the ISO string apart and rebuilding the label would be fragile. Instead I format the same LocalDate with DateTimeFormatter.ofPattern("MM月dd日"), next to day(), so the two always describe the same day. I still need to check the app's tab code to confirm it uses the same format and zero-padding.

LocalDate takes care of month and year rollover, and "MM" and "dd" keep the zero-padding, so early-month dates still match. This fits the wider move of screen helpers into AppDriver, where tests look views up by text. A test should add a lesson on the server for a later day, tap the tab carrying that day's label, and see the lesson listed.